The review-and-consolidate screen no longer builds against the current shared libraries. Its calls into the common extensions, the Lottie views, RxJava, the constraint-layout params, the coroutine scope, the media helper, the today-task adapter, the download view model and the course info type use names that are unclear or that those libraries no longer provide. Sibling screens such as the add-level and memory screens are moving to the same APIs. The screen should compile again and behave exactly as it does now, so the box-open sequence, card replacement and course download keep working and the project builds as a whole.

This activity drives several flows: the box-open animation with its sounds, the mantle overlay for swapping a learned poem into today's tasks, and a per-card check, load and download of course resources. Much of that code calls members whose names say nothing. On the Lottie views it calls `e()`, `h()`, `g()` and `a(listener)`. On Rx chains it calls `.b(Schedulers.b())`, `.b { }` and `.a(AndroidSchedulers.mainThread())`. It sets `layoutParams.h` and `layoutParams.d` and calls `lifecycleScope.a { }`. Around it, the shared extensions, adapters, view model and `CourseBaseInfo` have been renamed, so the file fails to compile.

I am not adding features. I map each call to the API it stands for, using the surrounding code as evidence. Where `e()` starts an animation after `setAnimation` and `repeatCount` are set, it is `playAnimation()`. In the delayed hide, `h()` followed by `e()` becomes `pauseAnimation()` then `playAnimation()`, in the same order. In the loading toggle, `g()` becomes `cancelAnimation()`, matching what the sibling screens now do. The listener registration becomes `addAnimatorListener(openIngAnimatorListener)`. The Rx chain reads as subscribe on IO, map to `loadCourse`, and observe on main, and the nearby comment confirms that the result is delivered on the main thread. So it becomes `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. For the gold-bean copy's layout params, the comment says the margins are global coordinates aligned to rootView's top-left. Setting the two fields to 0 therefore probably means constraining left-to-left and top-to-top to the parent, so I write `leftToLeft` and `topToTop` as `ConstraintLayout.LayoutParams.PARENT_ID`. `lifecycleScope.a` becomes `launch`, which needs the `kotlinx.coroutines.launch` import.

The renamed collaborators follow what the other screens adopt. `applySchedulers()` becomes `ioToMain()` and `onClick` becomes `setOnClickListenerWithEffect`. `MediaUtil.stop()` becomes `releasePlayer()` and `getPlayer()` becomes `getMediaPlayer()`. The today-task adapter now exposes an `itemClickListener` property with an `ItemClickListener` interface, and a `canClick` property in place of `setCanReplace`. On the view model, `getMemoryStone` becomes `getMemoryStoneVal`, `isCourseValid` becomes `checkCourse` and `downloadCourse` becomes `downloadResource`. On `CourseBaseInfo`, `name` becomes `courseKey`, `updateTime` becomes `version` and `localPath` becomes `zipPath`. I keep the positional constructor call as it is, but I need to check that its argument order still matches the renamed fields. I also import the top-level `deleteFile`, `getAvailableMemorySize` and `getMemoryDir` helpers, as the memory walkthrough screen does. I keep calling through `FileUtils2` for now, and it still needs a check that those members remain there.

I could rewrite parts of this, for example by replacing the Rx chain with coroutines now that `launch` is imported. That would change threading and error handling in a file I only want to compile, so I keep the structure and change names only. The same goes for the odd order where `playAnimation()` runs before the new animation is set in the completion listener. Changing that order is a behaviour change and does not belong in a rename.

The edge cases that matter are ordering ones. The completion listener must still attach to the player that `playMp3` just created, so `getMediaPlayer()` has to be called after `playMp3` and return that same instance. `releasePlayer()` in `onDestroy` and in the listener must not break a later `playMp3`. The `canClick` toggles have to sit exactly where `setCanReplace` did, or cards become tappable outside the mantle.

To verify, I first check that the module compiles. Then I want the box sequence confirmed: the close animation, the finish sound, the opening animation with its listener firing, and the box hidden after 2000 ms. A tapped today card should be replaceable only while the mantle is open. A course that fails `checkCourse` or `loadCourse` should delete the unpacked folder and download again, with `resultMap` set to 2 and a toast on failure.